The route-communication setting is meant to decide where a route gets calculated, and nothing currently pins that behaviour down. Setting 0 should route on the device when there is no network connection and on the server when one is available. Setting 2 should always route on the device. Without coverage, a regression could quietly send route requests to the server while offline, or skip local routing, and drivers would get no route at all.

The application exposes getRouteDataIsLocal, and the choice is driven by the m_nRouteComm field on the app settings returned by ANaviApplication.getAppSettingInfo(). The expected behaviour is that mode 0 depends on connectivity, probably by reading the active network from ConnectivityManager, and mode 2 forces local routing. I still need to check the implementation to confirm it reads getActiveNetworkInfo and not some other connectivity API. If it reads another API, the Robolectric shadow I plan to use will not affect it, and the test would be testing nothing.

This is a test-only addition, so it goes into the existing Robolectric activity test class next to startShowsFreeDrive. It reuses RuntimeEnvironment.getApplication() cast to ANaviApplication. I control connectivity through shadowOf on the ConnectivityManager system service. First I set the active network info to null to simulate being offline. Then I set a connected Wi‑Fi ShadowNetworkInfo built with DetailedState.CONNECTED and State.CONNECTED. Faking the manager this way keeps the code under test unchanged, and it is simpler than injecting a connectivity abstraction into the application. That means adding imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse.

The test should pin three things. With mode 0 and no network, routing is local. With mode 0 and a connected network, routing is not local. With mode 2, routing is local even while the network is connected. That last case is the important edge, because it proves the override wins over connectivity. The test mutates the shared settings object, so the existing tear-down or per-test application reset probably has to keep this from leaking into other tests. I need to confirm that.